The bean-exchange screen, opened from an approved union merchant's home menu, has no tests. It should be covered for both cases. In the first, a merchant with beans and bound cards sees the balance and default card, can fill in the whole balance, is stopped below the minimum, picks another card and submits. The request should carry the right count, card and organisation. In the second, a merchant with no card is asked to bind one and is sent to the add-card screen. While adding these, the union tests should stop repeating their own login-and-tap-the-menu boilerplate.

Right now every union test gets to its screen through a private fromMenu helper. It opens MainActivity after logging in with the given phone and "123456", waits until menu_content has children, and clicks the child whose menu_name matches a Chinese label. It then follows to the expected class. Each test repeats the phone "13800110001" and a label such as "商品管理" or "收款". Adding two more tests for the bean exchange would copy that again. The label text is also a weak way to find a screen, because the class passed alongside it already says which screen is wanted.

So I switch every test to Screens.fromHomeMenu, which takes the screen class and the phone. That drops the local helper and the MainActivity import. The phone of the seeded merchant becomes a MERCHANT constant, with a comment saying what seed-union.json gives that merchant: goods, orders, beans and two cards. I keep the shared helper in Screens and not in this class, because other test classes probably reach screens from the home menu too. Before relying on it, I still need to check that it maps ExchangeJdActivity to a menu entry.

The exchange test needs to pick a card from the list picker, which is a WheelView inside a dialog. There is no helper for that yet. I add chooseInList(row) to Screens next to the bottom-menu helper. It turns the wheel_view of the latest dialog to the row and clicks tv_right_view to confirm. It belongs in Screens because the picker is a general widget and not something only this screen uses.

The first test pins down several things. The balance text must read "可兑换金豆：500枚" and the default card "中国工商银行(1234)". Tapping exchange_total must fill in "500". Typing 80 must give the toast "请输入兑换金豆数量不能小于100", and I read that back through the file's tap helper. After I choose row 1 the card must show "中国建设银行(5678)". Submitting 200 must finish the activity. The last "beanExchanges" record must then have Count "200", CardId "1102" and OrgId "1101". Checking all three fields in one list comparison gives a readable failure if any of them is wrong.

The second test logs in as "13800110002", a merchant who should have no bound card. It waits for the dialog message "您没有绑定银行卡，是否立即绑定？", clicks dialog_positive, and expects AddOwnerBankCardActivity to start next, with the exchange screen finishing. I need this import and assertTrue. One thing to check is that the wait does not fail before the first dialog exists, since the message is read off the latest dialog. If it does, I guard it.

Beyond these files, the seed data has to hold what both tests assume. The first merchant needs 500 beans and two cards, with ids 1101 and 1102 probably tied to the organisation and the second card. The second merchant needs no cards. The fake backend must record bean exchange requests under "beanExchanges" so that last() can read them. I still need to look at both and extend them if the fields or the second merchant are missing. The existing tests should behave the same after the move to the shared helper, because they open the same screens.